The video-place lookup no longer builds against the reworked video code: the place's link field and the system-chat name helper have both changed shape. It needs to compile again, giving the same chat, focus key, link, protection and title for every video as before.

Today `videoPlace` builds a `VideoPlace` in two ways. For a channel post it uses named arguments and passes the server-message link, built only when `m.seq` exists, as `deepLink`. For a system-chat video it passes arguments by position and gets the title from `chat.sysName()`. The rest of the video module is being renamed around it (`VideoList` now takes `newestFirst`, and `WatchPageContent` takes `bottom`, `accent` and `video`). The place's link parameter is probably now called `link`, and the system name is probably a plain `sysName(chat)` call rather than an extension. I rename the argument instead of keeping an alias, so the old name doesn't linger.

The positional call keeps its order: chat id, row key, `ChatLinks.systemItem` link, `sysProtectFor`, name. I still need to check that the reworked constructor keeps that order. Tests should confirm four things: a channel post with a seq gets a `serverMessage` link; one without a seq gets null; id "42" gives "video_42" as both the focus key and the link key; and the title comes from `sysName`.